The repository factories, including PlusTwentyGbRepository_Factory and its sibling factories for the other repositories, are typed against `unnamed.DaggerProvider`, an unclear in-project interface, not the standard `javax.inject.Provider`. That keeps them from plugging into code that expects the standard provider type. They should implement and accept `javax.inject.Provider` throughout, with get() and create() behaving as before.

Today PlusTwentyGbRepository_Factory implements `DaggerProvider<PlusTwentyGbRepository>`, stores a `DaggerProvider<ApiClient>`, and takes one through its private constructor and the static create(). get() calls newInstance with apiProvider.get(), so each call builds a fresh repository around whatever ApiClient the provider hands back at that moment. The obstacle is only the type. `unnamed.DaggerProvider` is unclear, and anything wired with standard `javax.inject.Provider` instances can't pass them to create(). I'll swap the import and use `Provider` in the implements clause, the field, the constructor and create(). The get()/newInstance logic doesn't change.

I'm keeping each factory separate instead of adding a shared base class. The factories are parallel and independent, and each signature change is small. The same swap is needed in the sibling factories: VoyageRepo, FeedbackRepository, Forwarding, SmsPassword, TariffDetail, TariffsAvailable, VnD and Plus300Min. Plus300MinRepository_Factory implements the raw type, so it stays raw but uses the new interface. Any callers that build `DaggerProvider` instances to pass into create() probably need updating too, and I still need to check whether anything else depends on `unnamed.DaggerProvider`. A test should pass a `javax.inject.Provider<ApiClient>` to create() and confirm that each get() returns a new repository and queries the provider every time.